ImageUtil and several other Facebook-touching classes call the Facebook SDK through opaque short names like g.f() and g.w(), which are hard to read and may break whenever the SDK changes. They should use the SDK's public, descriptively named entry points so the code is understandable and stable.

Today ImageUtil imports com.facebook.g and passes g.f() as the caller context to Fresco's fetchDecodedImage. From the sibling call site in FacebookEvents, where g.f() is fed to AppEventsLogger.newLogger, it evidently yields the application context. The name says nothing, though, and relying on an undocumented short name is fragile. The public equivalent is FacebookSdk.getApplicationContext(), so I swap the import and the argument. Behaviour should stay the same, because the call site only needs some context object for the request, and the subscriber and request construction stay unchanged.

The same mapping runs through the other classes: g.w() becomes FacebookSdk.isInitialized(), g.n() becomes getExecutor(), g.g() becomes getApplicationId(), and g.j() becomes getAutoLogAppEventsEnabled(). The comments that quote the old names also need updating. One edge case needs a look: getApplicationContext may throw if the SDK is not initialized, and ImageUtil does not check isInitialized first, which is probably the same as before. A test should confirm that the project compiles and that an image fetch still gets a bitmap delivered to the subscriber.